Several names in the main game screen class say something other than what the code does, and that keeps misleading whoever reads or tests it. The two level-select arrow animations and their playing flags are named as if one were an arrow and the other a level-number animation, though they are the left and right arrows. The position read from the map is named as a start point but marks the exit tile. The exit state leads to the more-games screen, not a confirmation. The collision helper only decides whether a sprite falls. I want names that match behaviour, with gameplay unchanged.

Right now `loadArrowAnim` builds `arrowAnim` from the arrow animation and image, then makes `levelNumAnim` as a copy of it and calls `play(1)` on that copy. `renderLevelSelect` draws them side by side, the first at `screenWidth / 2 - 40` and the second at `screenWidth / 2 + 27`. Key action 12 lowers the level and sets `arrowAnimPlaying`. Key action 6 raises it up to `maxLevel` and sets `levelNumPlaying`. So these are plainly the left and right arrows. "levelNum" suggests the level number is animated, which it is not, because the number is drawn as outlined text. I will rename the pair to `leftArrowAnim`/`rightArrowAnim` and the flags to `leftArrowPlaying`/`rightArrowPlaying`. The tick-and-reset code in the LEVEL_SELECT update case needs the same renames.

`startPos` is filled while the map loads, wherever a tile equals 0x13. It is then used only in the overlap checks that raise `maxLevel` and finish the level. That makes it the exit, so `exitPos` says what it is. `EXIT_CONFIRM` is the state reached from EXITGAME on key 15, and its paint case calls `renderMoreGames`. Its value stays 23, and the new name `EXIT_MOREGAME` describes the screen it shows.

`resolveCollision` does not resolve anything. Each caller treats a true result as "start falling". Kind 1 zeroes `move` and then switches on facing. Kind 2 sets state 70 when facing -1. Kind 3 sets state 3. `isFalling` reads correctly at every call site. `chooseStepX` switches on facing and calls `canMoveLeft`, and its callers switch on results such as 16. The X suffix adds nothing, so it becomes `chooseStep`. I am choosing renames over restructuring, such as merging the two arrow animations into an array indexed by direction or splitting the falling check into its own class. The goal is readability with zero behaviour risk, and a plain rename keeps every value, branch and draw coordinate exactly as it is.

The names I have to watch most are the public and static ones. `arrowAnim` and `levelNumAnim` are public fields, and `resolveCollision` and `chooseStepX` are public static. Other classes, such as sprite or player code, could call them, so I still need to search the project for every reference before renaming. Private names like `startPos` and the flags only matter inside this class, with one exception: reflection.

That exception is the level-select test. It reads `levelNumPlaying` and `arrowAnimPlaying` by string through its `field` helper. A rename there would not fail to compile. It would fail at run time, or wrongly pass if the helper returned a default. So the test strings must move to `rightArrowPlaying` and `leftArrowPlaying` at the same time.

The test should keep its current checks. The level must not go below 1. Pressing '6' must set the right-arrow flag, and that flag must clear once the animation is done. The level must not go above the highest unlocked level, 3 in that setup. Pressing LEFT must set the left-arrow flag and leave the level at 2. Those checks confirm the flags are wired to the right directions after the rename. Beyond that, a build and a quick play-through of a level's exit tile and the more-games screen should show nothing changed.